On the 定价申报行情 screen (ThreeMarketTableNew), after a code is queried, its agreed quotes are fetched once and then never again, so the list goes stale while the screen is open. The quotes should refresh on their own every so often, roughly every 12 seconds.

In init, a RefreshThread is created, and the code checks whether its started flag is false. That if-block is empty, so the thread is never started and nothing ever sets needRefresh. The run loop sleeps 500 ms per step and sets needRefresh when ticks reaches 24, which comes to about 12 seconds. It then calls checkRefresh. Starting the thread inside the guard, and setting started, brings that existing timing back without adding a new timer. Once the thread runs, calling checkRefresh straight from the loop would touch the activity and send the request from a background thread. So I post that call with runOnUiThread, and the refresh work runs on the main thread.

A test should open the screen from ThreeTradeMenu, query 830001, and count the 12518 requests. It should see one, then a second with no further taps. The test also destroys the activity afterwards, so I should check that the loop stops when the screen goes away.